FirstFieldPaymentFlow no longer compiles because FieldPayment now takes a type parameter, and the flow still refers to it as a raw type. The flow should build again and keep emitting the first payment field of each view state, whatever that field's value type is.

FirstFieldPaymentFlow wraps a flow of BasePaymentViewModel.PaymentViewState. For each state it emits the first FieldPayment found across state.steps, skipping steps that have none. It uses firstNotNullOf, so if no step holds a FieldPayment, including when steps is empty, it throws NoSuchElementException and collection ends. FieldPayment is probably generic now, since the raw references in the Flow supertype, the FlowCollector parameter and the filterIsInstance call are what stop this from compiling. The fix is to project with a star: Flow<FieldPayment<*>>, FlowCollector<FieldPayment<*>> and filterIsInstance<FieldPayment<*>>. Erasure makes any concrete type argument in filterIsInstance impossible to check, so choosing one would still let through fields of other value types.

The emission logic and the exception behaviour stay exactly as they are. Code that builds on this flow probably has to change to the star-projected type, and that still needs a look. A test should check that the first field from the first step that has one is emitted, whatever its type argument, and that a state with no FieldPayment still ends collection with NoSuchElementException.